When a track finishes in the slider-based audio player and the user presses play again, nothing is heard because playback stays at the end. Dragging the slider before the duration is known can also produce a bad progress value. Replaying should start from the beginning, and dragging should never break progress.

In SliderController, the LaunchedEffect keyed on isPlaying just calls exoPlayer?.play() when the flag turns true. Once ExoPlayer reaches Player.STATE_ENDED, play() leaves the position at the end, so a second press does nothing audible. I will check the playback state right before play() and seek to 0 if it is STATE_ENDED. I am not resetting position in some end-of-playback listener because doing it at play time keeps the slider showing the finished position until the user actually asks to replay. Pausing stays as it is.

In onValueChange, playingPercentage is computed as it divided by totalDuration.longValue. If the duration is still 0, the float division yields NaN or Infinity, and coerceIn does not clean up NaN. I will guard that: when duration is positive, keep the clamped ratio, otherwise use 0f. A test should cover replay after ending and a drag with zero duration.